The main screen has drifted out of step with the rest of the app. When an event is saved or removed from the event detail screen or the shortlist, the "saved" category count on the main screen does not refresh. A screen that opens after the location becomes available, such as the search dialog, never learns the current location. The main screen still refers to the old date helper. The main screen should listen for the same shortlist notification the other screens use and keep the last known location available to late listeners. Its category and toolbar logic should also be testable.

The main activity handles three app-wide concerns. It posts a `LocationEvent` over EventBus once the location client is ready. It refreshes the count on the last category in `onEventMainThread` when the saved list changes. It uses a date helper in `onResume` and when a date range is picked. The screens around it are being moved to plain support-library names and to one shortlist notification. `ShortlistFragment` keeps its list in step with `ShortlistEvent` posts, and the new `EventDetailFragment` imports `ShortlistEvent` as well. The main activity still subscribes to `SavedEventsChangedEvent`, so it probably no longer hears anything when a user saves from those screens. The saved count then goes stale.

The fix is to subscribe to `ShortlistEvent`. The handler body stays the same: it still takes `categories.size() - 1` and relies on `buildCategories` always putting the saved entry last. I want to check whether a `ShortlistEvent` can arrive before `categories` is populated. If it can, `lastIndex` would be -1 and the `get` would throw. I am not changing that behaviour here, but it needs a look. The date helper is now `DateTimeUtils`, so both call sites switch to it: `isLaterDay` in `onResume` and `toDateTimes` when building the `DateRange`.

For location, a plain `post` only reaches subscribers that are registered at that moment. `OmniSearchDialog` imports `LocationEvent` and is opened on demand, so it probably registers after the location has already been posted and misses it. I could have each late subscriber ask `LocationHelper` directly, but that duplicates the lookup in every consumer. Posting the event sticky keeps the latest value on the bus. A subscriber that registers for sticky events receives it immediately, and each new post replaces the stored one. I still need to confirm that the consumers register in the sticky way, otherwise nothing changes for them. A sticky event also lives until it is replaced or removed, so if the location later becomes unavailable, a late subscriber may still see the old client. I need to look at how that path is handled.

I am also relaxing `buildCategories`, `updateFilterBar`, `setMapButtonVisible` and `setRadarVisible` from private to package-private. This is probably so a test in the same package can call them directly without going through the whole activity flow. It does not widen access outside the package, and behaviour is unchanged.

Tests should pin down several things. `buildCategories` should add its three extra entries and always end with the saved category. `updateFilterBar` should hide the bar for category 0, show the description on its colour for other categories, and throw on a malformed hex string via `Color.parseColor`. `setRadarVisible` should tolerate a null third date tab. A posted `ShortlistEvent` should update the last category's count. A subscriber that registers after the location is ready should still receive the `LocationEvent`.